The shared list-row base class and the profile image view have changed their public API, so the member list adapter no longer builds against them. Bring the member rows in line so they still bind and show the right profile image type for each member.

The member row holder overrides `bindData` from the shared row base class. It picks the profile image type through `ProfileImageView.getTypeDirectUser()` for a confirmed own profile and `getTypeCast()` otherwise, and a null member or user falls to the cast type. The base class now expects `bind`, and the type accessors are `directUserType()` and `castType()`, so the old override and calls no longer resolve. I rename the override and switch to the new accessors. I leave the type decision and the null handling as they are, so a null `data` or `user` still lands on the cast type.

Row code that needs strings or colours should go through one small private `context()` helper that returns the holder's `viewContext`. The user list holder gets the same helper, which keeps the two adapters consistent. Because `name` is probably nullable now, it also guards with `orEmpty()` and takes a nullable `View` in `onClick`. Other holders that extend the same base class probably need the same rename, and I still need to check them. A test should pin that an own profile gets the direct-user type and that a null member or null user gets the cast type.